The device-info class that reports display height and the largest hardware decoder heights for HEVC and AVC calls its helpers through short, unclear names (v_2.a, P_2.l, c_2.a, r_2.N, r_2.z) imported from packages like Oa, Pa, db and xc. Nobody can tell what these do without digging, and the class is hard to review or maintain. It should call the standard Kotlin runtime helpers by their real names instead. What it reports must not change: the same three map keys, the same rules for skipping software decoders, and the same case-insensitive MIME matching.

Today getDisplayInfo builds its result with P_2.l over three v_2.a pairs. minDisplaySize and maxCodecHeight walk Java arrays through c_2.a, and isSoftwareCodec and the MIME check go through r_2.N and r_2.z. From how they are used, these are plainly the Kotlin runtime's pair builder, map factory, array iterator, prefix test and string equality. The call sites give that away: a key and a value into v_2.a, a vararg of pairs into P_2.l, an array into c_2.a, and a boolean case flag on both string calls. The names just hide it. The fix is to import kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.internal.ArrayIteratorKt and kotlin.text.StringsKt and call to, mapOf, iterator, startsWith and equals directly.

The one place I have to read carefully is r_2.N(lower, prefix, false, 2, null). The trailing 2 and null look like a defaults-mask call, with the mask marking the ignoreCase argument as defaulted. Since false is also that default, a plain StringsKt.startsWith(lower, prefix, false) means the same thing. The name is already lowercased with Locale.ROOT, so case-sensitive matching against "omx.google." and "c2.android." is correct. r_2.z(supportedTypes[index], mimeType, true) is an equality check with ignoreCase true, so I map it to StringsKt.equals with true and keep "video/HEVC" style entries matching. I am not changing the defaults-mask form to anything else, such as a lowercase-then-compare. Keeping the explicit ignoreCase argument keeps the behaviour identical and easy to compare.

I am not touching the control flow. That covers the supported-modes loop that keeps the largest short side, the try blocks, the isEncoder and software-codec filters, the index and length loop over supportedTypes, and the null check on getVideoCapabilities. The edge cases are null display modes or a MediaCodecList failure, and both are already guarded by those try blocks. ArrayIteratorKt.iterator keeps the same raw Iterator type, so the Display.Mode and MediaCodecInfo casts stay valid.

The same cleanup has to happen in the neighbouring classes that share these helpers. ApkSignatureInfo uses the same pair, map and prefix helpers plus unit, closeFinally and collection calls. DeviceKeyStore uses the pair and list helpers plus areEqual and UTF-8 charset calls. The VPN module refers to the expo Module and Promise and the OkHttp client provider by unclear names too. I will keep the mappings consistent across all of them, so the same qualified member never ends up meaning two things.

A test should check that getDisplayInfo still returns exactly the keys displayHeight, hevcMaxHeight and avcMaxHeight. It should check that codecs named with the "omx.google." or "c2.android." prefix in any case are treated as software and skipped, and that a supported type differing only in case from the requested MIME still counts. It should also check that the reported height is the maximum over hardware decoders, or 0 when none match.